Snippet views build their styled text through the ZTextData factory, but callers use two different names for the same job: some call `ZTextData.from(...)` and others `ZTextData.fromTextData(...)`. This is confusing and invites drift. Every call site should use one consistent factory name, with the same font type, text data and colour attribute passed as today.

In ZImageTextSnippetType8, the title is bound with `ZTextData.from(35, data.titleData)`. The subtitle and optional text use `from(22, ..., textColorAttr = android.R.attr.textColorSecondary)`. Meanwhile ZImageTextSnippetType3 and ZImageTextSnippetType38 call `ZTextData.fromTextData` with the same argument shape: a font type number, a nullable text data, and an optional `textColorAttr`. Two names for one operation is the problem. I am settling on `ZTextData.create` everywhere rather than keeping either old name. A thin alias would leave the split in place, so I am changing the call sites directly.

The arguments stay exactly as they are. That means the same font numbers (35 and 22 here), the same secondary-colour attribute, and the `maxLines` fallback of 1 right after binding. Null `titleData` or `subtitleData` still has to be accepted, since these fields are nullable. Other files probably use the old names too, so I will search the project for every `ZTextData.from` and `fromTextData` call. A test should check that `create` builds the same ZTextData the old factories did, including for null input.